When a user enters an invalid series, number or end date on the OSAGO policy screen, the field shows an error message that is only a single space. The field is marked as wrong, but nothing explains what is wrong or how to fix it. Each of these three fields should show a real, localized message saying what the problem is. The text should come from the app's string resources so it can be translated and reworded without touching the validation logic. Other forms in the app, such as the communal address form, have the same problem and should be fixed the same way.

Right now the save path in OsagoPolicyInfoPresenter checks the series against SERIES (three letters, Latin or Cyrillic uppercase), the number against NUMBER (ten digits) and the end date with isDate. On each failure it calls showSeriesError, showNumberError or showEndDateError with ERROR_SERIES, ERROR_NUMBER or ERROR_END_DATE. All three constants are a single space. That is probably a placeholder so the TextInputLayout goes into its error state, but the user gets no message.

The presenter has no Context, so it cannot reach resources. I could move the text into the view and have the fragment call getString itself. But here the presenter already decides which field failed and passes a string to the view, so the least disruptive fix keeps that contract. I will inject a StringProvider next to ApiService and look up osago_policy_info_series_error, osago_policy_info_number_error and osago_policy_info_end_date_error from R.string. That keeps the presenter testable with a fake provider. The three placeholder constants then go away.

Other work follows from this. Whatever builds the presenter (a @ProvidePresenter method or a DI module) must now pass a StringProvider, and the three strings need entries in the resource files, including any translations. The validation itself stays the same. It still reports every failing field before returning, so several errors can show at once. A test should use a fake StringProvider with invalid series, number and date, check that each show*Error gets the resolved text and not a blank, and check that no save request goes out while any field is invalid.